Several logging helpers in the LogUtils class name their tag parameter in uppercase (TAG), the way a constant would be named. That breaks the usual Java rule that parameters and locals are lower camel case. It makes the methods harder to read, and style checkers will likely flag them. Callers could also mistake the parameter for a class-level constant. I want these parameters named like ordinary parameters, with no change to how anything logs.

Right now the v, d, i, w and e wrappers that take an explicit tag call their parameter TAG. Each one checks LOG_ENABLE and then passes that argument straight to the matching android.util.Log method, with the message run through buildMsg. Both the w and e overloads that take an Exception do the same, passing e along as the throwable. The uppercase name reads like a static constant, which is confusing. Static analysis probably reports it as a naming violation too.

The fix is a pure rename: in each of these seven signatures, change TAG to tag and use it in the one Log call in the body. Java resolves arguments by position, not by name, so no caller has to change and the compiled behaviour is identical. I won't add a default-tag field or reshape the API. Other overloads sit between these methods, and I'm not touching them here. I should check whether they use a similar name, and whether the class declares its own TAG field that these parameters were shadowing. If it does, the rename removes the shadowing, but each body refers only to the parameter, so the output stays the same.

There is nothing new to test functionally. An existing check that each wrapper still forwards the given tag and buildMsg output to Log, and logs nothing when LOG_ENABLE is false, would confirm the rename changed nothing.